The query callables in app.khata.query refer to the database layer through unclear short names: x4.e0_2 for the statement, z4.c_2.b to run it, .n() to release it, and z4.b_2.b to look up columns. Nobody can tell from reading CustomerExistsQuery and its siblings what these calls do or which library they belong to. I want these classes written against the real Room types and utilities, with the same behaviour, so they can be read, reviewed and maintained.

Right now CustomerExistsQuery keeps a statement typed x4.e0_2 and opens a cursor with z4.c_2.b(database, statement, false). If the first row exists, it reads column 0 as an int and treats any nonzero value as true. In the finally block it closes the cursor and calls statement.n(). From the way they are used, these are Room's query runner and the release call on a pooled query. The sibling loaders also use z4.b_2.b for column lookups, and that looks like getColumnIndexOrThrow. I will map each name to the Room API it stands for: RoomSQLiteQuery, DBUtil.query, RoomSQLiteQuery.release, and CursorUtil.getColumnIndexOrThrow. I am not adding wrappers or aliases, because that would only keep the unclear names alive. Control flow must not change. The empty-cursor case still returns false, and the close and release stay in the finally block so the statement goes back to the pool even when the read throws.

The constructor signature changes type, so every caller that builds a CustomerExistsQuery has to pass a RoomSQLiteQuery. That probably works already if the DAO creates these through RoomSQLiteQuery.acquire, but I still need to check it. The same rewrite applies across the other loaders in the package. I am putting one common import block in every file, even where some imports go unused, so the files stay uniform. A test should check three things: a stored customer gives true, an empty table gives false, and the statement is released after each call.